The box reminder list shows every reminder the same way, whether or not the reminder is switched on. When the box pushes a remind event over XMPP, it can say whether the reminder is active, but the list ignores that. A user opening the reminder screen should see at a glance which reminders are on and which are off. Each row's execute toggle should reflect the reminder's actual on/off state as reported by the box.

Today the test feeds two remind events through SmartBoxEngine.XMPP_OnReceive with eventId, eventType, eventContent and executeTime, then opens BoxRemindActivity and waits for two rows in assi_mrd_list. Nothing in that payload says whether a reminder is enabled. So the row's execute indicator (mrd_item_event_execute) probably always shows the same drawable, whatever the device state. The fix needs the remind model to parse an isExecute boolean from the Remind JSON and carry it through to the list adapter. The adapter then sets the ImageView to list_item_select_off when the reminder is disabled, and presumably to an "on" variant otherwise. I still need to check the parsing class, the entity's field and any persistence, and what should happen when isExecute is missing from older payloads. Defaulting to enabled seems the least surprising choice, but it needs a look.

For the test, I extend the existing scenario rather than write a new one. r1 arrives with isExecute true and r2 with false. After the rows render, I assert through Robolectric's shadowOf(...).getCreatedFromResId() that the second row's execute image came from R.drawable.list_item_select_off. This pins down only that the second row's execute image is the off drawable, assuming the list keeps arrival order; it does not show the flag is parsed, since a row that always shows off would pass too. The rest of the test, the update-observer flow, should keep working with the extra field present.